The exam review screen's contract declares non-null parameters. The question list and material list passed to showDataReverse, and the share info passed to showExamShareInfo, can be null when a response omits them. The contract should accept these nulls so the data reaches the screen and the screen can handle a missing value itself.

Right now ExamReviewContract's presenter method showDataReverse requires a non-null List<OnlineQuestionBean> and List<MaterialsBean>. The view's showExamShareInfo requires a non-null ExamShareInfo. Responses in this codebase can leave lists out. The answer-card presenter, for example, falls back to an empty list when it.list or it.materials_list is null. So callers probably have to assert or convert before they can call these methods. I want the contract to say what the data really is, so I'm making those three parameters nullable. I'm leaving isReverse, appType and the showScore signature as they are.

Neighbouring contracts are changing in the same effort, so these types should match what callers actually hold. Every implementer has to change too. The presenter's showDataReverse and the view's showExamShareInfo override need the new signatures. Each needs a decision on null: probably treat a null list as empty and skip the share UI when info is null. A test should pass null for each parameter and check that there is no crash and that the non-null path still renders in the requested order.